API endpoint paths are typed out as raw string literals in every view model, for example "v1/alarmdealinfo/getalarminfo?" and "v1/apploginfo/alarmanalysis?". The same path is repeated across alarm, home and alert screens and reused as a requestCode. Endpoints should be defined once and referenced everywhere. Misspelled helper names such as getlastweekToday and checkNewVersioin should also be corrected so the code reads consistently.

Right now AlarmRecordViewModel calls RxHttp.get with inline path strings. HomeAlarmAnalysisViewModel, AlertViewModel, AdminHomeViewModel and CompanyHomeViewModel do the same. AlertViewModel also repeats the literal as its requestCode, so a typo in either copy silently breaks the match between request and response handling. I want a single place in the library's net.api package, a NetUrl object with one member per endpoint. That is better than per-file constants because the same paths, alarmanalysis and getalarminfo among them, are used by several view models. The page size of 30 in AlertViewModel goes to a shared Constant.PAGE_SIZE. CompanyHomeViewModel's page_size of 3 for its preview lists stays as it is.

One edge case needs care. The notice-count URL currently carries "noticeisok=1" inside the literal. Whatever NetUrl.getnoticeinfocount holds probably needs to keep that query parameter, or the call sites need to add it, so the request is unchanged. That still needs checking. Renaming getlastweekToday to getLastWeekToday and checkNewVersioin to checkNewVersion means every caller must be updated, including any fragment or activity that calls checkNewVersion. A check should confirm that each NetUrl value equals the old literal exactly, trailing "?" included, so no request URL changes.